The cashier screen needs each payment channel to handle its own request building and submit result. Today the shared pay base fixes both steps for every channel, and its result handler takes a different response type than the cashier delivers. Wallet and mini-program payments need their own logic (SMS confirmation, opening the mini program). The cashier should pass every submit result to whichever channel handler is selected.

In BasePayViewModel, buildPayRequest and handlePayResult are plain Kotlin functions, so they are final. No subclass can replace them. handlePayResult also takes ApiResult<PayResult>, but the cashier's submit result and WalletPayHandler's logic work with ApiResponse2<PayResult>. WalletPayHandler keeps its confirmation flow in a separate handleSignResp, and the activity calls startPay, so each channel is wired differently. I'll mark both methods open and change handlePayResult to take ApiResponse2<PayResult>. Then WalletPayHandler can override handlePayResult directly, WxMiniProgramPayAction can override buildPayRequest, and CashierActivity can call currentHandler?.handlePayResult(it, this) for any channel. I prefer overriding one virtual method to adding a second hook per channel, because a hook per channel leaves the base default unused and the dispatch split.

The default body stays as it is. It calls context.stopPageTimer() before checking the result, so the timer stops on failure too. On an error it inflates the toast layout. Two more things change to match the rest of the module. payState is created with BizLiveData() in the form the handlers now use, and the toast goes through AppUtils.showToast with the same arguments. A Java subclass reads member through getMember(), which still needs checking. A test should show that a base-typed reference dispatches to the WalletPayHandler override. It should also show that the default still stops the timer and toasts on a failed result.